In the channel guide, channel cards act up after the list scrolls and rows get reused. A card can stay disabled or unclickable even though its channel is visible and real. The reason is that it keeps the state left over from the earlier channel or placeholder shown in that row. Every card should reflect only its own channel, so users can tap any real channel.

Today onBindViewHolder in ChannelsRecyclerAdapter only ever disables the card, when channel.isVisible() is false. It never enables it again. A holder that once showed a hidden channel stays disabled when it is reused for a visible one. The placeholder branch has the same problem. A channel with id -10 makes the card INVISIBLE and unclickable. The else branch restores VISIBLE, because the holder constructor leaves the card INVISIBLE, but it never restores clickability. A holder reused after a placeholder therefore ignores taps.

The fix is to set each of these properties on every bind, not only in the case that changes it. I set enabled directly from isVisible(), and set clickable to true next to VISIBLE in the non-placeholder branch. I prefer this to resetting state in onViewRecycled, because it keeps each property decided in one place. A test should bind a holder to a hidden channel or a placeholder, then rebind it to a normal channel, and assert that the card is enabled, visible and clickable.